When the app starts, the reports library's dependency-injection modules never load, so reports features such as ReportsService cannot be resolved. The startup path that loads them is still disabled. It should run again now that the report modules are part of the build.

Right now MainApplication.startKoin() does nothing. The call to KoinStarter.startKoin() and the di3.KoinStarter import are commented out with a note saying the P08 report modules, which KoinStarter loads, are not in the build yet. As a result, nothing registers the reports library's modules in Koin. The report modules now exist, including the ReportSource feature keys used by KoinStarter.loadFeatureModules, so I am restoring the import and the call. The marketDataLoader.initialize() line stays commented out because P03 is still missing. sharedModule also needs its KoinStarter import and single { KoinStarter } enabled, so other components can get it from Koin.

According to the test's own comment, the reports modules load during the background start (initAsync), not synchronously. So the test should not expect ReportsService right away. Instead, MainApplicationTest should poll koin.getOrNull<ReportsService>() and idle the main looper between attempts, under a 30-second timeout. That pins down that startup really does end up registering the reports modules.